Event posting goes through several different bus classes and access patterns. Listeners, activities and callback handlers import different EventBus types, some with unclear short names. The login retry listener should post its login body on the same standard greenrobot EventBus that its subscribers use.

Today the login retry click listener imports EventBus from app.bus. When the network is available, it builds a LoginBody from the email-or-username and password intent extras and then calls EventBus.getInstance().post(activity.loginBody). Other parts of the app import differently named bus classes, and some call short methods whose meaning is unclear. So it is probably not certain that a post from one place reaches the subscribers registered in another. I am moving everything to org.greenrobot.eventbus.EventBus and its default instance, so there is one shared bus.

For this file the work is small. I swap the import and replace getInstance() with getDefault(). The payload stays the same, and so does the offline branch that shows the network-unavailable toast. Whatever handles LoginBody still needs a look: it has to be annotated with greenrobot's Subscribe and registered on the default bus, or the post will go nowhere. A test should check that tapping retry while online delivers the LoginBody to a subscriber on the default bus.